Empty-string, empty-list and empty-array checks across the codebase go through a helper class called StringUtils2, in the dictionary managers, the offline lesson installer and the image guide fragment, among other places. The name is unclear and doesn't say how it differs from a plain StringUtils. The wanted outcome is that all callers use a single helper named StringUtils in welderex.hub. The behaviour of every check must stay exactly as it is today, so the cleanup is purely a rename with no functional change.

In DictionaryManager2, StringUtils2 is used for several checks. isEmptyArray checks filelist inside the per-dict-type loop over DictPaths.getDictTypes(). isEmptyList skips empty lists in both loops over dictionaries.keySet(), and it also decides whether the by-type lookup hands back a fresh ArrayList. isEmpty makes searchValue return null early for a blank key. DictManager, OffLineLessonInstall and DigitizeImageGuideFragment make the same calls, and those last two import welderex.hub.StringUtils2 explicitly. The semantics are fine. The work is to move everything onto StringUtils without touching any condition.

I rename the references in place and leave the call sites otherwise untouched. Each call is reworded, and the surrounding logic, including the negations and the || and && combinations in DictManager and OffLineLessonInstall, stays as it is. I don't change the helper's contract in any way. The comment on the by-type lookup says an empty list comes back as a new list that registers nothing when added to, so isEmptyList must still treat null and empty the same way. The class under the new name probably needs the same three static methods with identical null handling, and that still needs a look. DictionaryManager2 has no import line for the helper in these hunks. It may sit in the same package or import the helper elsewhere, so I'll check that it still resolves.

Other files in the project also reference StringUtils2. A project-wide search is needed so that no stale import or call is left, and I also need to decide whether StringUtils2 is deleted or kept. Tests should confirm that isEmpty, isEmptyList and isEmptyArray return true for null and for empty input and false otherwise. They should also confirm that searchValue still returns null for an empty key, and that the by-type lookup still returns an empty list for a missing type.